The deprecated `inflate` overloads in our data binding classes, starting with `FragmentCommentsBinding`, use explicit casts on the result of `ViewDataBinding.inflateInternal` and an explicit `(ViewGroup)null` argument. They should read cleanly, without these redundant casts, across all the binding classes.

Today both deprecated `inflate` overloads in `FragmentCommentsBinding` call `ViewDataBinding.inflateInternal` and downcast the result to `FragmentCommentsBinding`. The null-root overload also casts `null` to `ViewGroup`. Probably `inflateInternal` is a generic method whose return type is inferred from a type parameter. If so, the outer cast is noise and can hide the intended type. I'd rather give an explicit type witness, `ViewDataBinding.<FragmentCommentsBinding>inflateInternal(...)`, which states the target type at the call site. The `(ViewGroup)null` cast is only needed if overloads are ambiguous. It should still be checked whether `inflateInternal` has another overload where a bare `null` would resolve differently or fail to compile.

Behaviour stays the same: same layout id `R.layout.fragment_comments`, same root, same `attachToRoot` flag, same component. The same edit is already made in other binding classes, such as `NewsItemBinding`, `ImageSlideBinding`, `TagItemBinding` and `ViewLoadingBinding`, so this keeps them consistent. There's nothing new to test. A compile check plus an existing inflate test, confirming the returned binding is the expected type, is enough.